When the backend refuses a submitted meter reading, the error dialog puts a translated title in the "Error code" field instead of the actual code, such as "invalid_read". Support needs the raw code there. The dialog should show the readable description and the true backend code under "Error code".

In DialogFactory, each warning row takes its description from submitMeterReadTranslation using the "${warning.code}_description" key and its "Error code" label from "error_code_title". The code field, though, looks up "${warning.code}_title" and uses the raw code only when no translation exists. So for a known code like invalid_read, the code field shows "Invalid reading" again, and the real code never reaches the user. The current test even asserts that "invalid_read" is absent, which locks in that behaviour. The fix is to set tvErrorCode to warning.code directly. The human text already lives in the title and description, so the translated title adds nothing in the code slot.

The test refusedReading should change to match. It should enter "5x", submit, and wait for "Invalid reading". Then it should check that the description text appears and that the text right after "Error code" is exactly "invalid_read". That pins both the wording and the placement of the code.